The shorts prompt screen has its own screen-local enum for the relationship choice (friendship, flirting, in a relationship). The rest of the app is moving to a single shared relationship type. Until this screen uses it too, the screen and its view model probably disagree on the type, and the project will not build cleanly. The screen should use the shared type and behave exactly as it does now. Each button should still select its relationship and highlight itself, the create button should still enable under the same conditions, and the same relationship text should still be sent.

Right now ShortsPromptActivity imports RelationshipType from the prompt screen's own enums package. Each of the three relationship buttons passes a constant of that enum to promptViewModel.selectRelationship. handleSelectedRelationships receives the emitted value and passes it to updateCreateButton. It then resets the buttons and picks the view to highlight with a `when` that covers FRIENDSHIP, FLIRTING and IN_RELATIONSHIP and has no else branch. updateCreateButton takes a nullable value that defaults to null. readRelationshipText maps the view model's selectedRelationship value to one of three string resources and falls back to an empty string.

The need comes from the view model side. selectRelationship and selectedRelationship are probably being retyped to the shared RelationType in the `relationship` package, alongside the other renames going on in nearby code. Once that happens, every spot in this activity that names the old enum becomes a type mismatch. I need to check the view model's signatures and confirm this. Because the shared type uses the same constant names, the fix here is a direct swap of the import and of each qualified reference.

I'm swapping the type rather than mapping between the old and new enums at the activity boundary. A mapping layer would keep two parallel types alive and add a translation step that could drift. A typealias would hide the change without removing the duplication. I'm keeping the parameter name relationshipType in handleSelectedRelationships. Renaming it adds churn and changes no behaviour. The comment on that function still holds: the button check uses the emitted value, not a fresh read of selectedRelationship.value.

The exhaustive `when` in handleSelectedRelationships is the sharp edge. It only compiles if RelationType has exactly these three constants. If the shared type has or later gains another value, this will fail to build rather than silently pick nothing, and that failure is the behaviour I want. readRelationshipText already has an else branch, so a null selection or any extra constant yields an empty string there. updateCreateButton keeps its null default, so callers that pass no value behave as before. Beyond this file, I still need to look at:
- the view model and any other code that imports the old enum;
- whether that enum can now be deleted;
- whether anything serializes or persists the enum by name, in which case identical constant names matter.

A test should pin down several things:
- each button selects the matching RelationType in the view model;
- handleSelectedRelationships highlights the correct button for each of the three values;
- readRelationshipText returns the friendship, flirting and in-relationship strings for the matching values, and an empty string when nothing is selected.

It should also confirm that the create button's enablement is unchanged. That means the prompt-length rule, which the code comment ties to an 8-character minimum, still applies, and a relationship is still required once that step is shown.